The order logistics screen's WebView gives no sign of loading progress. The progress bar on that screen stays unchanged while the logistics page loads. It should track the page's load progress and disappear once loading is complete, so users can tell the page is still loading.

The WebChromeClient attached to the logistics activity's WebView, MyOrderLogisticsActivity$3, declares onProgressChanged as a native method with no Java body. So nothing on the Java side updates the activity's ProgressBar. In the same pass I am also filling in the activity's initView, which looks up the bar by R.id.progress_bar and installs this client. The client keeps the outer activity in this$0 and can reach the bar through MyOrderLogisticsActivity.access$000, so I use that accessor and do not add a second lookup.

In the callback I pass newProgress to setProgress. I set the bar to GONE exactly when newProgress equals 100 and to VISIBLE otherwise, so a later load or a redirect shows the bar again. Then I call super.onProgressChanged. A test should check that the bar is visible and shows the value during intermediate progress, and is gone at 100.